The web activity helper that handles photo capture and album picking hard-codes the request codes 1001 and 1002. It uses them once when launching the camera or album and again when matching results in onActivityResult. A comment is the only thing keeping the two sides in step, so the codes can easily drift from each other or from the values the photo plugin uses elsewhere. The helper should take these codes from the photo plugin's shared definitions. While touching the file, remove the small redundancies around it so it reads cleanly. Behaviour should stay the same.

Today the helper launches the camera with startActivityForResult(cameraIntent, 1001) and the album picker with MultiPhotoChooserActivity.openPhotoAlbum(..., 1002). In onActivityResult it branches on requestCode == 1001 and requestCode == 1002. A comment above the camera launch warns that these numbers must match the checks further down. That warning is the smell: two literals repeated in four places and held together only by a comment. The photo plugin package already has a constants holder, QPhotoConstent, with REQUEST_CODE_OPEN_CAMERA and REQUEST_CODE_OPEN_PHOTO_ALBUM. The helper should use those, so the launch side and the result side cannot disagree.

I'll import QPhotoConstent and replace all four literal uses. The comment then becomes a general reminder about the camera and album codes and no longer names the numbers. I still need to check what values those two constants actually hold. If they are not 1001 and 1002, any other code that inspects these results by number would behave differently. That is probably only this helper's own onActivityResult, but I'll search the project for 1001 and 1002 to be sure. I also need to confirm that QWebActivity forwards results to the helper unchanged. The alternative is to define private static final constants inside the helper. That would fix the duplication locally but create a second source of truth next to the plugin's. Using the plugin's constants is the better choice.

The rest is cleanup with no intended behaviour change. The constructor parameter is named QWebActivity, the same as its type, which is confusing to read. I'll rename it webActivity, and this.webActivity = webActivity keeps the assignment explicit. Inside the upload-failure Runnable, QWebActivityHelper.this.webActivity can become plain webActivity. The anonymous class has no field by that name, so it resolves to the same outer field. In the upload result parsing there is a cast of JsonUtils.parseObject(respStr, TouchImageUploadResult.class) to TouchImageUploadResult. It is redundant if parseObject is generic in the class argument, which it probably is, since it is called with a Class token. I should verify that, because dropping the cast would fail to compile if it returns Object.

In onShowProgress and onCloseProgress, each method stores the result of findFragmentByTag in a Fragment local and then casts it. I'll cast the lookup result directly. That makes the android.support.v4.app.Fragment import unused, so it goes. FragmentManager is still used and stays. The cast semantics do not change. A null lookup still yields a null dialog, and both methods already check dialog != null before dismissing or reusing it.

On edge cases, the status/callback logic in onActivityResult keeps its shape. Status starts at 1 and becomes 0 only on a successful camera capture with non-null mCapturePath, or on a successful album pick that returns a list, so a cancelled pick still sends nothing. Any other request code still falls through both branches untouched. The one real risk is the constant values clashing with request codes the activity uses for other purposes. I should check the activity's other startActivityForResult calls for overlaps.

For tests, I want to pin down that a camera result delivered with REQUEST_CODE_OPEN_CAMERA and RESULT_OK reaches the capture branch. An album result with REQUEST_CODE_OPEN_PHOTO_ALBUM and a selectedList extra should reach the album branch. A cancelled result should leave status at 1 and send no image data. Ideally a test also checks that the codes passed when launching the camera and album intents equal the ones onActivityResult accepts, which is exactly the invariant the old comment was guarding.